On the order detail screen, the displayed order total can come out wrong on devices with a non-English locale. On those locales the formatted amount uses a different decimal separator, and parsing it back into a number can fail. Rounding is also fragile. When loading the order or paying for it fails, the loading indicator simply disappears and the user gets no feedback at all. Totals should always show two decimals correctly whatever the locale, and a failed load or payment should tell the user so.

Right now OrdersDetailViewModel builds decimalFormat with the "#.00" pattern and the default locale. After the order loads, it takes model.getZje() and calls amount.setScale(2, ROUND_HALF_UP). That result is discarded, so the call does nothing. Then it formats the amount and feeds the text back into new BigDecimal. On a locale whose decimal separator is a comma, the text becomes something like "12,35". The BigDecimal constructor cannot parse that, so the reparse throws instead of producing the two-decimal amount. The rounding that matters happens only inside the format call, under DecimalFormat's default rounding mode, not the intended half-up.

I'll pin the formatter to US symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the output is always dot-separated and BigDecimal can read it. I'll also assign the setScale result back to amount so the half-up rounding actually happens before formatting. The text then already has two decimals, and the reparse becomes a harmless normalization. I'm keeping "#.00" even though it turns 0.5 into ".50", because BigDecimal still parses that.

The onError handlers for the detail load and for payment only clear hideLoadingData. I'll also post "加载失败" and "支付失败" through toastData, which the view probably already observes for messages. A test should check that under a comma-decimal default locale, 12.345 ends up as 12.35 and an amount below one still parses. It should also check that each error callback posts its toast.